Tapping a comment in the message comment list should open the comment screen for the feed the comment belongs to, focused on the right comment. Today it relies on CommentBean fields that no longer match the data model, so the jump is wrong or skipped. It should use the current feed and reply fields.

The item click handler in MsgCommentListView casts the row's data to CommentBean. It only acts when `targetId` is non-zero. It picks `replyId` if set, or else the comment's own `id`, and passes `targetId` plus that value to `ViewGT.openComment`. CommentBean probably now names the owning feed `feedId` and the replied-to comment `replyCommentId`, so the old names no longer line up with the model. Other views are being moved to the renamed ViewGT and bean APIs in the same way. The fix is to switch to the new fields and leave the logic alone.

The guard now checks `feedId`, so a comment without a feed still does nothing. A reply still opens at the comment it replies to; for example, id 7 with replyCommentId 3 opens at 3, and replyCommentId 0 falls back to 7. The local variable called `feedId` actually holds a comment id. That name is confusing, but `ViewGT.openComment`'s signature needs a look before I rename anything. A test should pin down both cases of the fallback and check that a zero feedId leads to no navigation.